On the forgot-password screen, the 60-second verification-code countdown keeps firing after the user leaves the activity, which risks touching a dead screen and leaking it. Also, tapping submit to reset the password shows no loading indicator, so users get no feedback while the request runs. Both should behave properly.

Right now countDown() creates a fresh Handler every time and posts an anonymous delayed Runnable to it. The Runnable probably updates the button text and reposts itself while time counts down, so the chain holds a reference to the activity. Because no one keeps the Handler, there is no way to cancel the pending callbacks when the activity goes away. I'll keep one final Handler as a field, post the countdown through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every queued callback at once, so I don't have to track each Runnable. A static Handler with a WeakReference would be heavier than this screen needs.

Separately, in the reset branch pDialog is built as a CustomProgressDialog but never shown, so the user sees nothing while resetPasswd runs. I'll call show() right after building it. The callbacks probably dismiss it already, but that still needs a look. A test should finish the activity mid-countdown and check that no further ticks run, and should check that the dialog is visible during the reset request.